The About screen shows the app name and version glued together with nothing between them (for example "听节目1.0"), which looks like a typo. It should read as the app name, a space, then the version, and a test should keep it that way.

Right now AboutSettingsActivity.setupViews builds the text for about_app_name_version by appending R.string.app_name and then LeboApplication.getVersionName(). Nothing goes between the two parts, and the comment says as much. I want a single space between them. The smallest fix is to append ' ' in the same StringBuilder chain. That leaves the layout and the strings untouched, and a localized format string seems heavier than this one label needs.

The About test in AboutJobTest already builds AboutSettingsActivity through Robolectric from the intent that the settings menu starts. So I can check the TextView right there, before the licence row is tapped. Under Robolectric the app name resolves to 听节目 and the version to 1.0, so the test asserts exactly "听节目 1.0". That string also catches a double space or a missing one. Asserting the whole string does tie the test to the version name, so if the version changes the expected text has to change with it.